The share content screen no longer builds or opens cleanly. Its view binding still looks up the upload button and the search entry by view ids that no longer match the layout, so the project fails to compile or the screen crashes when it opens. The upload button and the search field should bind again and respond to taps as before. This matters because the screen is unusable until the lookups point at ids that really exist.

ShareContentActivity_ViewBinding looks up the upload button with R.id.upload_button and the search entry with R.id.searchFile. In each case it calls Utils.findRequiredView, casts the view into target.uploadButton or target.searchFile, keeps it for unbind(), and attaches a DebouncingOnClickListener. Both ids look stale against the current layouts. SearchFileActivity, now moving off synthetics, calls findViewById(R.id.search_file), so the search entry is probably declared as search_file. The upload button is probably declared as uploadButton. If an id no longer exists in R, the build fails. If it resolves to a view missing from this layout, findRequiredView throws as soon as the screen binds.

I could rename the layout ids back instead. But other screens that are being converted already depend on the current spellings, so I point the binding at R.id.uploadButton and R.id.search_file in both the find call and the cast. The field names, the "field '…'" message strings and the click wiring stay as they are, so onClick still receives both views. I still need to check that this activity's layout really declares both ids, and search for any remaining references to upload_button or the old searchFile id. A test should open the screen without a binding exception and confirm that tapping upload and search reaches onClick.